The composable bodies in these lambda classes cast their scope argument to opaque types such as g0.A_2, g0.w_2, g0.x_2 and v0_2. Readers cannot tell which layout scope each body receives, whether it is a column, a row or a constraints-aware box. Tools and reviewers cannot check that member calls like c() and b() make sense. The scope parameters should be typed as the standard Compose foundation layout scopes they really are, with the same behaviour in every branch, so the screens are easier to follow and maintain.

Each branch of ComposeLambda takes p1 and casts it to an unclear g0 type before passing it on or using it. Branches 0, 4, 5 and 6 cast to g0.A_2. Branches 2 and 3 cast to g0.w_2, and branch 3 then casts again to g0.x_2 to call c() and b(), which it halves to size a modifier. Branch 10 casts to v0_2. The skip logic based on the flag bits (0x51, 0x11, 0x13, the 6 mask with f) depends on none of this. It only needs the scope as an opaque value handed to Composer.f.

What each type means follows from how it is used. The v0_2 scope belongs to a top app bar's actions slot, which is a row scope. The A_2 scope is the content of dialogs and panels, which is a column scope. The w_2/x_2 pair exposes constraints and c()/b() width and height values, which is probably BoxWithConstraintsScope. The split into w_2 and x_2 looks like an interface and its implementation. I plan to fold both into BoxWithConstraintsScope, but I need to confirm that c(), b() and the b field used in sibling classes resolve on it.

I am using the foundation layout interfaces instead of adding local aliases. The sibling lambda classes (ComposableLambda, GameScreenContent3, ItemContentLambda) hold the same casts, so I will change them all together and use one vocabulary throughout. In ComposableLambda the else branch's comment mentions a cast to g0.k0_2. That becomes PaddingValues, and I will update the comment to match. Callees such as NetplayScreenKt.joinTypeMenuContent take the scope as a parameter, so their signatures probably need to accept the new types as well. I still need to check those declarations. Once nothing in this file refers to v0_2, its import can go. y0_2, b and c stay in use.

The main edge case is a cast that is wrong at runtime. If some call site passes an object that implements A_2 but not ColumnScope, the new cast throws ClassCastException where none was thrown before. That is why each mapping has to match the actual layout that invokes the lambda, meaning the Column, Row or BoxWithConstraints content slot. The nested cast in branch 3 becomes a redundant self-cast. It is harmless, and I will leave it in to keep the structure the same. Everything else stays as it is: the 0.5f factors, the theme lookup through TouchControlsThemeLocal and the flag arithmetic.

Tests should render each affected composable inside its real parent and confirm that no cast fails. For branch 3, the modifier should end up at exactly half the box's c() and b() dimensions. For branch 10, the actions should render only when the captured State is true. The skip paths need checks too: flags that meet the 0x51, 0x11 or 0x13 conditions with A() true should still call S() and do nothing else.